The parameter names in showDatePicker of SocialInfoFragment are misleading. "date" holds the day of month, "r_year" is really a spinner theme resource, and the builder local is called "dialog". A reader can misread which value goes where. Rename them for clarity without changing how the picker behaves.

Right now showDatePicker takes date, month, year and r_year. It shifts year back by 16 and configures a SpinnerDatePickerDialogBuilder held in a local named dialog. r_year is passed to spinnerTheme, so it is a theme resource id and not a year at all. The name invites someone to put a year there or compare it to year. date is the day of month that goes into defaultDate and maxDate. The local is a builder, and the actual dialog only exists after build(). I'm renaming these to day, themeResId and builder, and updating the doc comment to say day.

This is a pure rename. Parameter order and types stay the same, so callers don't change. The call sequence, the 16-year shift and the minDate of 1, 0, 1 stay identical. The parameter names and the local are private to this method, so nothing else in the file or project needs touching. There is nothing new to test. Any existing check that the picker's default and max dates fall 16 years back on today's day and month should still pass unchanged.